Shop screens crash when a shop's star rating comes back missing or empty. This happens on the shop owner's page, the store detail page, search results and the collection list. A shop with no rating yet should just show zero stars instead of taking the screen down. Ratings that are real numbers should display as they do now.

Right now the rating bar is filled by passing the star text straight to Float.parseFloat. That throws on null or on an empty string. A shop without a rating arrives that way, so both the place that applies the saved shop and the place that applies the fetched bean blow up, and the comment on the first even says the value must be a number string. I'll read the star into a local variable and use TextUtils.isEmpty to map null or "" to 0f. Anything else still goes through parseFloat. I'm not wrapping the parse in a try/catch that swallows every failure, because genuinely malformed data would then show as zero without anyone noticing. The comments should be updated to match.

The same pattern appears in StoreDetailActivity, in the SearchActivity adapter and in CollectionFragment, so each needs the same guard. CollectionFragment also needs the TextUtils import. This file probably already imports it, but I should check. Tests should confirm that null and "" give a rating of 0, that "3.5" gives 3.5, and that non-numeric text still throws.